The explore feed POI item binding exposes its text view as `distanceText`, but the view is looked up by `message_view` and that name doesn't say what it shows. Callers should reach it as `tvTitle`, matching the naming being tidied up in other binding classes, so the field names describe what each view is for.

Right now `ExploreFeedPoiItemBinding` holds a `poiView` and a `TextView` named `distanceText`. `bind` finds that text view with `ResourceIds.message_view` and passes it to the private constructor. If either lookup returns null, it breaks out to build an error from the resource name of whichever id failed. The field name is the only confusing part. I'll rename it to `tvTitle` in the public field, the constructor parameter, the assignment, the local in `bind` and the return call. Other bindings are getting the same descriptive renames at the same time, for example `categorySeparator` and `tvUpdated`.

I'm not changing the resource id. The lookup stays on `message_view`, so layouts keep working and the missing-view message stays the same. Since the field is public, every caller that reads `distanceText` has to switch to `tvTitle`. Those call sites still need a look across the project. The comment above the lookup still says `distanceText`, so it probably needs updating too. A test should bind a valid layout and check that `tvTitle` is the view with `message_view`. It should also check that a layout missing that id still throws with its resource name.